The custom theme screen is written against classes and members with unclear names: a base activity class, a dialog builder whose fields are set by opaque names, a file-URI helper, and action-bar calls that are hard to read. Nobody can tell at a glance that it is an AppCompat activity that shows an item-picker dialog, enables the Up button, and hands a content URI to the camera. The sibling screens are getting the same treatment. This one should read in terms of the standard AndroidX APIs it really relies on, with no change in behaviour.

CustomThemeActivity extends ComponentActivity$3 and imports ParcelableVolumeInfo and setShowText from the o package. In showShortcutsDialog it builds a ParcelableVolumeInfo.write and assigns three fields on builder.write: a title taken from R.string.menu_title_select_shortcuts, a two-entry string array (gallery and camera in Arabic), and a YL click listener. It then calls builder.write().show(). In onCreate a try block calls MediaMetadataCompat().MediaBrowserCompat$CustomActionResultReceiver(true) and then the no-argument form, and ignores any failure. In the camera path, setShowText.read(this, "com.ralvifen.keyboard.translate.provider", file) produces the EXTRA_OUTPUT value. The shape of each call gives away its real meaning: AppCompatActivity, AlertDialog.Builder with title, items and an items listener, then create().show(), getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and show(), and FileProvider.getUriForFile with an authority string.

I am renaming in place and not restructuring. I could rewrite the dialog with the fluent setTitle/setItems calls. But ShortcutsWord and ChooseThemesActivity, which are being converted alongside this, keep the builder.params field style. Staying with builder.params.title, params.items and params.itemsListener keeps every screen consistent, and the edit stays a pure rename with no change in behaviour. The try/catch around the action-bar calls stays, because getSupportActionBar() can return null when the theme has no action bar, and the code already swallows that case. The provider authority string and the ZO.read interface, along with the other o.* imports (Wy, Xf, YC, YJ, YL, ZO, ZS), stay as they are.

Other files have to line up. The params fields on AlertDialog.Builder, and YL as a valid items listener, need checking wherever those types are defined. The same goes for the manifest's provider entry for that authority. A check should confirm that the screen still opens, that the picker shows both entries with the right title, that choosing one reaches onImageSourceSelected through YL, that the Up arrow appears, and that the camera intent still carries a content URI for the file.